Logging in the app goes through a home-grown `logging.Logger` that is reached in several inconsistent ways. Examples include `Logger.instance.log`, `Logger.INSTANCE.error`, `Logger.tree.info` and `Logger.log.write`. All log output should instead go through Timber, with one consistent call style and the usual debug/info/warn/error levels, so call sites are uniform and easier to maintain.

In ContentObserver the default branch casts the value to a list of Track and logs the song count through `Logger.instance.log`. It logs "Songs: " followed by the size, or null when the list is null, and then breaks out of the switch early on a null or empty list. The trouble is not this one line. Across the project the same logger is called through many different entry points and with unclear level names. The app's onCreate already plants a DebugTree into a forest and keeps a tree array, which is the Timber model. So switching to `timber.log.Timber` is the natural fit, rather than wrapping the existing Logger once more.

Here I swap the import and call `Timber.Forest.d` with the same message string. Plain `log` reads as debug-level output, so `d` is the matching level. Nothing about the null check or the early break changes. Other call sites need the same treatment, each with a level chosen to match: error calls become `e`, warn becomes `w`, info becomes `i`. Once every caller is moved, the old `logging.Logger` import should no longer be needed. A test could plant a recording tree and check that a null list logs "Songs: null" and a list of three logs "Songs: 3".